The field and method names around the main tab bar no longer say what they hold. In MainActivity, the field called buyListFragment holds a MineFragment, timeHourlyFragment holds the BuyListFragment, and homeFragment is only an empty placeholder. The method that opens the buy list is called showTimeHourlyTab. MineFragment's setter is named setmOnToBuyFragmentListener. Anyone reading the tab-switching code is misled about which screen each tab shows. These names should match their contents, with tab behaviour exactly as it is today.

Right now MainClickListener handles a tap by its type. Types 0 and 1 delegate to the activity, and type 1 calls showTimeHourlyTab and then updateTabIcons. Type 2 puts homeFragment into mainFrameLayout2 while mainFrameLayout3 is visible. Any other value builds a fresh MineFragment, stores it in activity.buyListFragment, gives it a MainPresenter(3, activity) through setmOnToBuyFragmentListener, and swaps it in. Nothing is functionally wrong. The problem is naming: buyListFragment holds a MineFragment while the real BuyListFragment sits in timeHourlyFragment, and the placeholder is called homeFragment even though it is just a bare Fragment.

I'm going with a pure rename rather than restructuring the tab logic. The behaviour is fine, and a rename keeps the risk close to zero. The field names become buyListFragment for the BuyListFragment, mineFragment for the MineFragment and placeholderFragment for the empty one. showTimeHourlyTab becomes showBuyListTab, and the setter loses its stray "m". There is one trap: buyListFragment is being reused as a name but now has a different type. Every reference has to be updated together, otherwise the code could still compile and point at the wrong object, or fail with a type error.

The other places that need updating are MainActivity's fields and methods and their comments, MineFragment's setter, MineClickListener's call to the buy-list tab, and the BuyListTest that reads the adapter from the buy-list fragment. Other references probably exist, so I still need to search the project for them. The existing tests should pass unchanged once they use the new names. What they should confirm is that tab 1 still shows the BuyListFragment and its adapter, tab 2 still puts the placeholder back into mainFrameLayout2, and the default case still builds a new MineFragment each time.